In the ZhiYuanZheFragment page, swiping between pages while not logged in leaves the tab indicator behind. On pages 0, 2 and 3 the tab row does not follow the swipe, so the highlighted tab no longer matches the page on screen. Logged-out users should see the same tab sync as logged-in users, with the right-hand button still hidden.

The page-change handler switches on the page position. For cases 0, 2 and 3 it checks whether CommonEntity.user.getId() is empty. When it is, it hides tvRight and then returns from the handler outright. According to the existing comment in case 0, the code after the switch clicks the matching tab. That early return skips it, so when logged out the indicator stays on the old tab. Logged-in paths fall through the switch and reach the sync, which is why only logged-out users see the bug.

The fix is to swap each of those three returns for a break. The switch still ends there, and control reaches the tab sync. I prefer this to copying the tab-click call into each logged-out branch, because the sync stays in one place. tvRight remains INVISIBLE for logged-out users, and the role check for logged-in users is untouched. I also rewrite the case 0 comment to describe the new flow. A test should swipe to pages 0, 2 and 3 while logged out, then check that the matching tab is selected and tvRight is invisible. I still need to check cases 1 and any others for the same pattern.